Every drawer command that puts a polyline or a dot on the map styles it by hand, setting stroke width, outline color and width, stroke color and z-index one by one after adding it. The setups can drift apart, so dots and lines end up looking different. I want one shared way to add an already styled polyline or dot to a map object collection, so every command draws them the same.

This utility file already holds small extension helpers for map objects, such as the placemark pre-drag geometry setters. Nothing here adds a polyline with its look set, so each command that draws one calls MapKit's addPolyline and then sets the stroke and outline properties itself. A dot is just a polyline of one point, made by toDot, so it goes through the same manual styling. That repetition is the cause: an extra or missing setter in one command makes its objects look different. I'll add an extension on MapObjectCollection that takes the geometry plus strokeWidth, outlineColor, outlineWidth, strokeColor and zIndex, calls the one-argument member addPolyline, applies all five, and returns the PolylineMapObject. Returning it matters because callers still attach user data such as setUserId or setUserPriority.

For dots I prefer a thin addDot that only delegates to the polyline helper over a separate dot code path. That keeps "a dot is drawn like any polyline" true in one place and names the intent at call sites. The name matches the MapKit member, but the member takes one argument and the helper takes six, so the call inside the helper probably still reaches MapKit's member and does not recurse. I should confirm that. The commands that add dots and polylines need to import and use these helpers. A test should check that the returned object carries exactly the given stroke width, colors, outline width and zIndex, and that addDot gives the same result as addPolyline.